GreetingPlay.create hands its arguments to the generated AutoValue constructor in an order the constructor does not use. Values end up in the wrong properties: a greeting's Id, Name, Path or Created may swap, and so may GreetingType and RecordingType. Every accessor should return exactly what the caller passed for it.

Today create takes Created, Id, Name, GreetingType, RecordingType, Path and passes them straight to AutoValue_GreetingPlay in that order. Its comment says this matches the accessor declaration order. The generated constructor actually expects Id, Name, Path, RecordingType, GreetingType, Created. Each value is therefore stored under the wrong property. The compiler cannot catch this because the slots are only Strings and ints. The same mistake shows up in Blocked, Vip, RecipientSetActiveUpdate, OtherRecipient, MyDetails and RecipientSettings, so I am fixing those factories together.

I will reorder the factory parameters to match the constructor and rewrite the comment to name that order. I am not leaving the signature alone and only shuffling the values inside it, because then the factory would keep disagreeing with the constructor. The new signature has the same type shape as the old one, so existing callers still compile but pass values in the wrong positions. I need to check every call to create and update it. A test should build a GreetingPlay from six distinct values and assert that each accessor returns its own value, especially the two ints.